The test meant to prove that replies arriving after their screen has been left are dropped does not really create that situation. It opens the contest screen and then Profile, and later saves the profile and opens the contest screen, one step after another, so the replies probably arrive while their own screen is still showing. The test passes without exercising the late-reply path. I want the test to reliably make the contest reply, and the profile update and photo upload replies, arrive after the user has moved on, so a regression there would actually fail.

The test logs in, opens the contest screen through TestSupport.openDrawerItem, opens Profile, fills in the name, picks a photo, clicks saveProfile, and opens the contest screen again. It then waits for joinContainer to become visible and checks that the server stored "Lena". The comments say the contest reply comes once Profile has replaced the contest screen, and the update and upload replies come once the contest has replaced the profile screen. I doubt that is true. openDrawerItem probably runs the looper until the new screen is in place. That likely gives the contest request time to be answered before Profile is opened, and gives the save requests time to be answered before the contest screen takes over. If so, the dropping logic is never reached.

To make the replies late, the screen change has to be requested without running the looper first. I'll add a small helper that finds the drawer item whose DrawerItem title matches the string resource and calls performItemClick on drawerList. It does not idle. The app then opens the screen about 100 ms later, when the looper runs, and the helper's doc comment says so. For the first step, I tap the contest item and then call openDrawerItem for Profile straight away. Profile then replaces the contest screen before its request can be answered.

The save step is trickier. The save has to start while the profile screen is still live, and the contest screen has to replace it before the replies come. I tap the contest item, then post the saveProfile click on a main-looper Handler with a 100 ms delay, so it lines up with the moment the contest screen opens. Then I idle 200 ms so both run. I could click save first and then tap the drawer, but those two calls come back to back and the save would go out well before the swap. Posting the click keeps the two events together. This needs imports for Handler, Looper and DrawerItem. I'll also put the Bitmap import in order. ListView is probably already imported, but that still needs a look.

There are edge cases in the helper. It uses getChildAt(i), so it assumes every drawer row is laid out as a child. That holds for a short drawer, but a scrolled list would break it. It also doesn't stop after the first match, so it relies on drawer titles being unique.

The test should still check the real result. The contest screen ends up visible with joinContainer shown, nothing crashes when the late replies land, and the server still holds the saved first name and the other fields the existing assertions read. That proves the requests finished even though their replies were dropped.